The application still registers the app route and the web view bridge at startup, but those parts are leaving the build. Startup should wire up only the parts that stay, so the app builds and launches cleanly without them.

Right now `initRoute` sets `AppRoute.app` to an `AppRouteImp` and `AppBridge.webViewBridge` to a `WebViewBridgeImp`, next to the app-init, point, customer-service and JNI bridges. The doc comment says each part adds its own line here as it enters the build. So the fix for a part going out is to drop its line and import rather than keep a stub. I also considered leaving the assignments behind some availability check, but that goes against the one-line-per-part convention. It would also keep a compile-time dependency on classes that are going away.

The risk is callers. After this, `AppRoute.app` and `AppBridge.webViewBridge` are never assigned here. Any code that still reads them probably fails at runtime, as a null or an uninitialized property depending on how they are declared. Those call sites, and whether the `AppRoute` import is still used, still need a look. A test should check that `initRoute` runs at startup and still registers the four remaining bridges.